A layout table model's width policy is an untyped Object that may be null, and null means "keep widths in the layout itself". Callers must cast it and check for null before they can store widths or tell whether the table tracks orders. The policy should be typed and always present.

Today `LayoutModel` keeps `m_policy` as a plain `Object`. The field starts out null and `setPolicy` stores whatever it is handed, so null is the documented way to say "widths live in the layout". Every caller has to check for null and downcast before it can ask the policy anything. The policy also now has to answer a second question, whether the table tracks orders, and an untyped null-able field can't express that cleanly. I'll make the field an `AnnotationsClearer`, which is the enum whose ORDERS_ kinds track orders and whose VIEW_INDEXED kinds store widths by view index. It will start out as `DEFAULT`.

I'll also have `setPolicy` map null to `DEFAULT`, so `policy()` never returns null. The other option is to let null through and check it everywhere, which is the current problem. The doc comment on `policy()` changes to describe both jobs. Callers that cast or null-check the result of `policy()` probably need updating. A test should check three things: `policy()` is `DEFAULT` initially, it is `DEFAULT` after `setPolicy(null)`, and it returns a non-null value that was set.